Pen strokes get lost when the upload can't go through. Once a second, the upload timer takes the queued strokes for each record out of the queue before it sends them. If the device has no network, or the request fails with no answer (no host found, a timeout, and so on), those strokes are gone for good. A user who writes while offline or on a flaky connection silently loses that part of their notebook on the server. Strokes that could not be delivered should stay queued and be uploaded on a later tick once the network is back.

Right now the timer task copies the keys of uploadStrokesMap. For each record with pending strokes it copies the list and clears the entry, then groups the strokes by page address into PageStrokeListBean objects. If there is nothing to send, the tick ends quietly. Otherwise it posts the batch if the network is available, and if not it shows "请检查网络设置". The comment in the no-network branch says plainly that strokes already taken in that tick are not requeued. The onError callback also drops them. So "sent at most once" really means "possibly never sent".

The fix is to remember what each tick takes, as a map from sfid to the copied list. I give that map back to uploadStrokesMap when the upload can't be made or gets no answer. I put the returned strokes back at the front of each record's list with addAll(0, …). That keeps them ahead of any strokes the pen added in the meantime, so the order of writing is kept. If a key has somehow disappeared, I recreate it. I considered holding off on clearing the lists until success. I didn't, because new strokes keep arriving between the copy and the response, and I would then have to work out which items to remove. Taking the strokes and putting them back on failure is simpler.

I need to be careful about which failures count. A batch the server actually answered with an error, an HttpException, should be dropped. Resending a refused payload every second would loop forever and spam toasts. So onError requeues only when the exception is not an HttpException. The no-network else-branch always requeues. Anything that reaches onSuccess stays consumed.

Concurrency matters now. The pen callback adds strokes to uploadStrokesMap on its own thread. The timer reads and clears it, and the requeue runs from the HTTP callback. Before, the adding and the clearing were not coordinated. With a third writer, a stroke could be lost between the copy and the clear, or lists could be corrupted. I'll synchronize on uploadStrokesMap in three places. The first is around the put-if-absent and add in the stroke handler. The second is around the whole take-and-clear loop in the timer. The third is inside the requeue helper. Sending the request and showing toasts stay outside the lock. The comments in the timer and the else-branch need updating to describe the new rules.

For a test, I'd open a notebook and set the active network info to null, then finish a stroke. I'd wait until a tick shows "请检查网络设置", which shows the timer really took the stroke and hit the offline branch. Then I'd restore the network. I'd check that the upload count goes up and that the record's list in uploadStrokesMap ends up empty. That shows the stroke was put back and later delivered rather than dropped.